Tapping a wallpaper in the search results does nothing useful today. It should fetch that wallpaper's file and open the wallpaper detail, paged over the wallpapers the search found and starting at the one that was tapped. The step that builds that page, a list plus the tapped position, currently lives inside a general suspend lambda, where it stores the index in the coroutine's resume label. It needs to be an ordinary, directly callable piece of the search flow, so the open is reliable and easy to test.

In WallpaperSuspendLambda, body 1 is the odd one out. It has its own constructor that takes a WallpaperDetailListHolder and stores the requested index in `label`, the field every other body uses as its resume state. `create` has a special branch just so the copy keeps that index. The body never suspends: it checks the result, then returns IndexedPage(i, CollectionsKt.h0(list)) when `i >= 0 && i < list.size`, and null otherwise. Using one field for two meanings is fragile. The new search-open path also needs this page builder as a plain call from the event flow, not as a continuation that has to be started through `invoke`/`create`.

I'm moving the body into a small function next to WallpaperDetailListHolder that takes the holder and the index. It keeps the same bounds check, so a negative index, an index equal to the size, or an empty list all give null. It pages over a copy of the items, and what `h0` did is unclear, so I'm using a straightforward copy. Starting the lambda through the coroutine machinery would also work, but for something that never suspends that only adds ceremony. Afterwards `label` here is purely the resume label, so I'm cutting the dedicated constructor and the `create` branch, and updating the comments to match.

Any code that still constructs this lambda with id 1 needs a look, because `create` would now send it down the general path. A test should cover the page builder's bounds, including an index of 3 on a 3-item list returning null. It should also cover the end-to-end search case: tapping a found wallpaper opens the detail with the found list and the tapped index.